Robolectric tests that launch the app share static state across launches. When a test relaunches the app, the previous app's speaker lists survive. That includes the DLNA providers, the UPnP and multiroom device stores, the device list and its cache, and the pollers attached to them. Messages that the old app's threads posted to the main looper survive too, and so does a flag saying a group operation is in progress. A new launch then starts with stale devices and leftover callbacks, and tests depend on their order. Each launch should start from a clean speaker and main-queue state, just as it already does for observers.

The launch helper already tears down what the previous app instance leaves behind. It nulls out some static fields through reflection. When WAApplication.instance is non-null, it calls deleteObservers on every app-wide notifier, such as MenuModel, PlaybackNotifier and StateBus, so no dead screen keeps observing. It does not touch the device side. DlnaServiceManager still holds its providers. UpnpDeviceManager holds its instance contents and the static deviceMap. MultiRoomDeviceStore and DeviceListManager keep their devices and cache. ContentHost.groupOperating can stay true from an interrupted group action. Any Runnables the old app's threads posted to the main Looper stay queued and run during the next test's idle.

I'll extend the same guarded block rather than add a separate reset hook. It only makes sense when an old application existed, and it sits right where the observers are dropped. Each store gets its own cleanup call: removeAllProviders, clear, clearDevices and clearCache. The comment says the pollers hang off the speaker lists, so clearing the lists should probably stop them, but that still needs a look in each manager. Putting the queue reset last matters. Anything the clears themselves post is discarded with the rest, instead of running against the fresh app.

For the main queue I'll cast the extracted shadow of Looper.getMainLooper().getQueue() to ShadowPausedMessageQueue and call reset. That works only under paused looper mode. If a test class runs in legacy mode, the cast would throw, so I should confirm the project's looper mode. Calling ShadowLooper idling would be the wrong fix, because it runs the stale messages instead of dropping them. The UPnP service created afterwards, and its binder registration, stay as they are.

Other files probably need small additions. DlnaServiceManager may need removeAllProviders. UpnpDeviceManager may need a clear method and a deviceMap reachable from here. DeviceListManager may need clearDevices and clearCache, and groupOperating has to be assignable. A test should launch the app and add devices through the managers. It should post a delayed message to the main looper, set groupOperating, and relaunch. It should then assert that all stores are empty, groupOperating is false, and idling the main looper runs none of the old messages.